The presenter hooks for activity results and for reading launch extras use names that differ from the Android callbacks they mirror. Newer presenters already use the Android-style result name. I want one consistent naming across the base presenter, its subclasses and their callers, so forwarding from activities and fragments reads plainly. Behaviour should not change.

This presenter overrides two base-presenter hooks. handleActivityResult returns early when the Intent is null and otherwise reads its extras. readArguments calls the superclass, and if arguments is set, it reads soNbr and woId with "" as the default. The base presenter's contract is being renamed to onActivityResult and readIntent. Because both methods carry @Override, they have to follow the rename or the build breaks. I am renaming outright rather than keeping the old names as delegating aliases. With two names, a subclass could override the stale one and silently never be called.

The bodies stay as they are. A null result Intent is still ignored, soNbr and woId stay null without arguments, and a missing key still gives "". Every activity and fragment that forwards results to mPresenter must call the new name, and the base class and any other subclasses probably need the same treatment. A test should check that a forwarded result still reaches this presenter and that soNbr and woId are read from the launch Intent.